The type dispatcher keeps one Optional slot per AST node and symbol type, but every slot starts out null. The current comment says a caller must call a set or setAbsent method before the matching isPresent or get, because those call isPresent() on the field directly. A query on a slot that was never set therefore throws a NullPointerException instead of reporting that nothing is stored. Every slot should report absence until a value is stored, so that callers can safely ask about any type at any time.

Right now the dispatcher declares a long run of protected Optional fields: the MCBasicTypes slots such as optMCBasicTypesASTMCPrimitiveType and optMCBasicTypesIMCBasicTypesGlobalScope, the OOSymbols AST slots, and the two symbol slots optOOSymbolsOOType and optOOSymbolsField. None of them has an initialiser, so each starts as null. The comment above them admits this and puts the burden on the caller, who must call set or setAbsent first because the isPresent and get methods call isPresent() on the field directly. Any query on a slot that was never touched throws a NullPointerException.

The fault is the wrong starting value. An Optional that can itself be null breaks the point of using Optional, and the rule depends on every caller remembering a call order across dozens of slots. Visitors and handlers here probably reach only some node types in a traversal, so asking about an unrelated slot is a normal thing to do and should give absence, not a crash.

The simplest fix that matches what the code already implies is to initialise each field to Optional.empty() where it is declared. I could null-guard every isPresent and get method instead, but that spreads the same check across many methods and leaves the field in a state the type does not describe. Initialising in a constructor would also work, but the class has more than one handler interface and possibly subclasses, and an initialiser on the field runs no matter which constructor is used. Because setAbsent probably already stores Optional.empty(), an untouched slot and a cleared slot become the same state, which is what callers would expect.

The two symbol slots need the same treatment as the AST slots. Their existing comments, which note that optOOSymbolsOOType holds an OOTypeSymbol and optOOSymbolsField holds a FieldSymbol rather than an ASTField, stay as they are. The block comment above the AST slots has to be rewritten, since the instruction to call set or setAbsent first no longer holds. It should say that each slot starts as Optional.empty() and reports absence until a set method stores a value.

Some things still need a look. There may be a reset method that assigns null to these fields, which would bring the problem back after the first use. Any subclass that reads a field directly before setting it would change from getting null to getting empty, and it needs checking that none compares against null. If the dispatcher is built by a generator, the same change probably belongs in the template, but I keep this change to the fields themselves. This section shows only the MCBasicTypes and OOSymbols slots, but the class also implements handlers for CommonExpressions, MCVarDeclarationStatements, MCFullGenericTypes, UglyExpressions, MCStatementsBasis, BasicSymbols and MCCollectionTypes. Their slot fields, if declared elsewhere in the file, need a check for the same missing initialiser.

A test should build a fresh dispatcher and, without any set call, check that the isPresent method for several slots returns false and does not throw. It should include at least one MCBasicTypes slot, one OOSymbols AST slot, and optOOSymbolsOOType and optOOSymbolsField. It should then set a value, check that isPresent is true and that get returns that same value, call setAbsent, and check that the slot reports absence again.